Several callbacks and helpers in the main screen have parameter and local names that mislead or break Java naming conventions. A list of buildings is called `Payees` with a capital letter, so it reads like a type. A JSON event payload is called `orientation`. A loading flag in `setLoading` is called `isConnected` and hides the connectivity field of the same name. Other names are just vague: `yes`, `isConnected2`, `nav_Menu`, `Providers`. The login screen has similar throwaway names. These names should say what the values are, so the code is easier to read and review, and behaviour must not change.

In the main activity, every `BuildingListCallback` implementation names its list parameter `Payees`. The element type is `Payee`, but these lists are buildings. They go to `showHomeFragment`, to the maintenance fragment under `MaintenanceFragment.BUILDINGS_KEY`, and into the `BuildingsFragment.BUILDINGS_EXTRA` broadcast. The capital letter also makes the parameter look like a class name. `ProviderUpdateCallback.onSuccess` has the same problem with `Providers`, and its value is stored in `OxsUtils.apiClient.suppliers`. I'm renaming these to `buildings` and `providers`, which matches the keys and comments around them.

Two names are worse than untidy because they point the reader the wrong way. `onEvent(JSONObject orientation)` only checks the payload for `FORCE_LOGOUT` and calls `logout()`, so `orientation` suggests something unrelated. `setLoading(boolean isConnected)` decides whether to call `fetchBuildings()` and `fetchCompanyProviders()`, as the home screen's pull to refresh. Its parameter has the same name as the `isConnected` state that the connectivity listener sets. Inside `setLoading`, a reader cannot easily tell that the check is on the caller's flag and not on connectivity. I'm renaming them to `event` and `loading`. That also removes the shadowing, because nothing in that method body needs the outer `isConnected`.

The connectivity callback needs care. Its parameter is `isConnected2`, and the body assigns `isConnected = true`, which must keep referring to the outer state. Renaming the parameter to `isConnected` would quietly redirect that assignment to the parameter and break the network-available path. So I'm using `connected`, which is distinct and says what it means. For the rest, `showProgress(boolean yes)` becomes `show`, and the local `nav_Menu` in `updateMenuVisibility` becomes `navMenu` to follow camelCase. The login screen gets the same treatment: `onFocusChange`'s `b` becomes `hasFocus` in both listeners, and `onCreateLoader(int i, Bundle bundle)` becomes `id, args`.

I could instead rename the `isConnected` state, which would also remove the shadowing. That reaches into code that reads connectivity elsewhere, and it is a bigger change than a readability pass needs. I could also rename the parameters in the interface declarations `BuildingListCallback`, `ProviderUpdateCallback` and whatever declares `onEvent` and `setLoading`. Java overrides do not depend on parameter names, so these implementations stay valid either way. Aligning the declarations is probably worthwhile, but it can be a separate step after I look at where they live.

Every rename stays inside its method scope. I still need to check each renamed body for any remaining use of the old name, and for any new name that clashes with a field or enclosing variable. `buildings`, `providers`, `event`, `loading`, `show` and `navMenu` should not capture anything that was previously resolved from outside. Two of the anonymous classes sit inside methods that also build a `query` string, and none of the new names touch it.

No behaviour changes, so the main check is that the project compiles and existing tests still pass. If I add tests, they should pin down the paths the renames touched. `setLoading(true)` should trigger both fetches and `setLoading(false)` neither. `onEvent` should log out only when the payload has `FORCE_LOGOUT` set to true, and a null payload should do nothing. A connectivity change to connected should still set the connected state and call `onNetworkAvailable()`, since that is the one place where a careless rename could have changed meaning.